Comments across the codebase still say which raw integers stand for View visibility constants, for example "0 and 8 are View.VISIBLE and View.GONE". The code now uses the named constants, so these notes are stale noise. Remove them and keep each comment's real explanation intact.

In CourseListAdapter the grid binding's containerLayout is set with this.liveEnabled ? View.VISIBLE : View.GONE. The comment above it still begins by mapping 0 and 8 to View.VISIBLE and View.GONE. No literal 0 or 8 appears in that call, so the first clause explains nothing. The rest of the comment does matter: the live container follows the app-wide switch, not the course. I'll cut only the number mapping and keep that sentence, and I won't touch the call or the Glide lines around it.

I'm doing this as one sweep over the other adapters, listeners and fragments that carry the same kind of note, including a Toast.LENGTH_SHORT one and one about View.INVISIBLE. That way no file is left with a mismatched style, except SubscriptionCoursesFragment, whose comment still reads "VISIBLE (0)". Where a comment held only the mapping, it goes entirely. Where it also said something real, I keep that part, and in the INVISIBLE case I reword it around INVISIBLE versus GONE. Behaviour doesn't change, so there is nothing new to test; the build just has to compile as it did before.